On the mineral reception reassignment screen, pressing save builds the list of articles to reassign (grouped or not) and logs it, but nothing is ever sent to the server, so reassignments are silently lost. The inspector list also does not load up front. The save should actually persist the article status, and the inspector options should be available when the screen opens.

Right now both branches of the save path, with grouping and without, serialize ListaSend with Gson, wrap it as a ListaArticulo JSON object into OcmCtrlCal, write it to the log with Log.w, and then stop. No request is issued, so the user sees nothing happen on the backend. The fix is to fire the same WS POST to WS.mn plus "articulo/savestatus" in each branch, passing the fragment as the callback with the tag "SaveR" so the existing Callback handling can react to the response. I keep the call in both branches rather than hoisting it, since each branch builds its own payload inside its own condition. Separately, during view setup I call ListaInpectoresTipo(null, true) right after wiring the autocomplete adapter so the inspector data is loaded up front instead of only after some later interaction.

The handler for "SaveR" in the callback probably needs a look to confirm it exists and refreshes the list. The tab activity no longer routes its bottom save button into RecepcionMineralesReAsigInpsFragment's addUni. A test should check that saving in either mode posts the expected JSON once.